A failed put such as an out-of-range short, or an exception thrown mid-call, leaves the pooled connection's socket held, so later calls on the same session stall or misbehave. An association also keeps sending its old session id after being moved to another session, and never retries building its message when no charset could be loaded. Every call should hand its socket and connection back whatever happens, and should carry current state.

Right now invokeMethod calls lConnection.releaseSocket only inside the guarded branch, after msg.invoke returns, whatever its result. When inerror is set, or msg is null, only fSession.releaseConnection runs and the socket is never released. If invoke throws, nothing is handed back at all. I'm moving both releases into a finally around the guarded invoke, so every path frees the socket and returns the connection. The test for this is a put that fails, like putShort(70000): invokeMethod should return false, and the next association on the same session should still get a usable connection and succeed. Connection also calls releaseSocket after its ORBPOSS call, so I'll drop that call there to avoid a second release.

Two smaller stale-state problems sit in the same class. setSession updates session_id but leaves an existing msg with the old sessionid, so I'll copy the new id into msg when msg exists. setupMethod builds MsgBuilder only when msg is null, so a first failure to load a charset sticks for good. I'll rebuild msg while useCharSet is still null, and keep the rule that a charset loaded earlier is not replaced by later changes.